The login-type helper classes take parameters with generic names such as paramContext, paramCallback and paramObject, which say nothing about their role. They should carry descriptive names, like helper, context, callback and result, so the fallback and pre-check flows are easier to read and maintain. Behavior must not change.

MobileLoginFallbackCallback stores a PassportLoginTypeHelper, a Context and a Callback from constructor parameters named after their types. Its onFail and onSuccess take an Object called paramObject that neither method uses. onFail calls checkOtherLoginWay, and onSuccess first tries tryMobileLogin. The names add no information, and the same pattern recurs in the sibling callbacks and tasks and in PassportLoginTypeHelper itself. So I am renaming across the whole group rather than in this one class, to keep the codebase consistent.

The constructor parameters take the same names as the fields they fill, apart from jsonObject for data in LoginActionNotifyTask, and every assignment already goes through this., so there is no shadowing risk. The unused Object parameter in onFail and onSuccess becomes result. This is a pure rename, so the call sites do not change and no behavior moves. A compile plus the existing flow tests should be enough. Those tests should confirm that onFail still reaches checkOtherLoginWay and that a true result from tryMobileLogin still stops a second dispatch.